The sequence table and the ANIm alignment table each build their length histogram with their own copy of the same code: the range search, the 20-bin setup and the fallback when all values are equal. Both charts should come from one shared place, so they stay consistent and any fix applies to both.

In SeqTableModel, getLengthDistribution fills a double array from column 1 of each row. While it does so it tracks min and max, seeding them with the first value. It then builds a HistogramDataset with 20 bins from min up to max, or up to min + 1 when max is not above min. If there are no rows, the range stays 0 to 1. ANImTableModel.getAlignmentLengthDistribution does exactly the same with end minus start. I will move the range search and the dataset creation into a static helper on GFXComponent, which already builds and charts HistogramDatasets. Each model then only collects its values and passes a series key.

The helper has to keep the behaviour exactly as it is. That means the first-element seeding, the 0..1 default for an empty array, and the min + 1 upper bound when all values are equal. The series keys "Length/Fragments" and "Alignment length/Fragments" must stay the same for whatever reads them. SeqTableModel then needs to import gui.tables.GFXComponent. Tests should cover three cases: an empty input should give the 0..1 range, a single value should give a range of width one, and a mixed array should give a range that spans its min and max across 20 bins.